In the employee main screen, the code that marks hour rows and builds the month-and-year label uses meaningless local names like ttt, x, s and x1. The same names recur in the date-label helper of the other activities, which makes this logic hard to read and review. The names should say what the values are, and behaviour must not change.

Inside the hour-row loop, each child's R.id.IDhour tag is turned into a string called ttt and compared to the server time with an exact equals. In the date-label method, x holds the second dash field of the date, s is that field parsed and then reduced by one, and x1 is the matching entry of msc. The label is x1, a space, then the first dash field. None of these names says what its value is. I'll rename ttt to hour, x to month, s to index and x1 to monthName. The helper comment also refers to "s=2", so it has to say index instead or it will go stale. I'm not pulling the month lookup into a shared helper, even though the other activities repeat it. This pass is only about naming, and the same renames go into ReservationsEmployeeActivity, MainRemovalActivity and MainActivity so all four files read alike.

The rename must not touch any behaviour. The comparison stays an exact string match, so only "HH:00:00" forms such as "09:00:00" mark a row. A month outside 1..12 still throws IndexOutOfBoundsException, and a non-numeric month still throws NumberFormatException. A test could pin the label, for example that a month field of "03" selects the third msc name followed by the first field, and that a server time of "09:00:00" marks the matching row.